The protobuf message classes, HomepageRequest among them, point their static PARSER at a separately named parser class such as HDHomepageRequest$HomepageRequest$1. That class is not defined alongside the message, so the sources do not build on their own. Each message should define its parser inline and still parse exactly as before, so the messages compile and work without that extra class.

Today HDHomepageRequest$HomepageRequest sets PARSER to a new HDHomepageRequest$HomepageRequest$1. That dollar-suffixed name probably has no source definition I can rely on, so the build depends on a class nobody maintains. The fix that keeps the code self-contained is to declare PARSER as an anonymous subclass of com.google.protobuf.AbstractParser. Its parsePartialFrom takes the CodedInputStream and ExtensionRegistryLite, calls the message's parsing constructor, and declares InvalidProtocolBufferException. I prefer that over writing a new named top-level parser class, because it keeps the parser next to the constructor it calls and adds no file. PARSER itself stays public, static and typed as Parser, so callers see no change.

I am also dropping private from the builder-taking constructor so it becomes package-private. The builder probably lives in its own class in the same package and needs to call it. The same pattern goes into CoreResponse, MediaRequest, LiveRequest and OnlineRequest, and I need to check the remaining messages for similar references. A test should round-trip a HomepageRequest through PARSER and check that homepageActionType survives.